The ad opportunity's typed lookup has been unified under one accessor named `getComponent`. The overlay listener that creates watch and reels ad triggers still reads its playback, reels and player-mode metadata through the old accessor, so it falls out of step with the rest of the ad code and stops building. The listener should read the same keys through the unified accessor and behave exactly as it does now. The point is one consistent way to fetch typed data from an opportunity, with no change in when overlay triggers are created or dropped.

Today the listener first checks that the view mode is WATCH or REELS. It then requires either the watch setting, read as `PlaybackMetadata` under `SlotMetadataKey`, to be enabled, or one of the opportunity's inputs to match `FilterPredicate8(19)`. After handling any already-active ad, it builds a trigger for the layout type. For WATCH it reads the settings through `SlotMetadataKey` and looks up the renderer through `WatchLayoutMetadata`, cast from that same key. For REELS it reads `ReelsMetadata` under `ReelsMetadataKey` and `PlayerModeMetadata` under `PlayerModeKey`. Every one of these reads goes through `opportunity.getMetadata(...)`.

The need is purely about naming. Typed lookups on the opportunity are being consolidated under `getComponent`. In the other places that change alongside this listener, opportunity reads move to `getComponent` and `hasComponent`, and reads on a slot move to `get` and `hasComponent`. This listener only reads from the opportunity, so each `getMetadata` call here becomes `getComponent`. The key class passed in and the cast on the result stay the same.

I could leave a delegating `getMetadata` on the opportunity type so this file needs no edit. I'd rather not. Keeping the old name alive means two spellings for the same lookup, and the point of the consolidation is that readers see one. I could also use this pass to collapse the three separate `PlayerModeKey` lookups in the reels branch into one local. That would be a behavioural refactor hidden in a rename, though, so I'll keep each call where it is and only change the accessor name.

Behaviour has to stay identical, so I'll keep these edge cases in mind while editing:
- A disabled watch setting, or a null renderer, leaves `created` empty even though the old trigger was already dropped.
- A null reels config falls back to `ReelsPlayerConfig.defaultInstance`, and null settings fall back as well.
- A null `modeTracker` counts as not fullscreen.
- The reels trigger's `slotId` is set to null, so id-based events reach it only when their id is also null.

None of these depend on the accessor name, as long as `getComponent` returns the same object `getMetadata` did for a given key. I should confirm that in the opportunity type rather than assume it. It matters most for `SlotMetadataKey`, whose result is cast both to `PlaybackMetadata` and to `WatchLayoutMetadata`.

Beyond this file, every other caller of the old opportunity accessor has to move in the same step, or the build breaks. The files changing alongside show this happening in the media layout tracker, the slot supplier, the ping trigger registry and the below-player slot. I still need to search the project for any remaining `getMetadata` or `getData` calls on opportunities, and `hasMetadata` calls on slots. I also need to check that I don't give slots `getComponent` by mistake, since their read is `get`.

For tests, the main check is that the project compiles. On top of that, I want listener tests that pin the observable behaviour:
- With WATCH mode and the setting disabled, no trigger is created.
- With WATCH enabled but no renderer found, `activeAd` stays empty.
- With REELS and a null config, the default settings are used.
- With REELS and the mode tracker reporting `FULLSCREEN`, the trigger is built as fullscreen; with a null tracker, it is not.
- The created reels trigger has a null `slotId`.

If these pass both before and after the rename, the change is neutral, which is what I want.